The recommend-state screen's binding registers its empty-list include as the contained binding and drives that include's root visibility from the list-empty flag. The same screens elsewhere in the app now key this on the toolbar include instead. This screen should do the same so its behaviour matches them.

Right now the constructor passes noneListBinding to setContainedBinding. In executeBindings, when a bit in 0xe is dirty, it calls BindingAdapters.setVisible on noneListBinding.getRoot() with ViewModelIsListEmpty. Sibling bindings are being moved to the toolbar include in the same way: FindStoreFragmentBinding2, RecentReviewBinding, the alarm and FAQ bindings, and RecommendStateFragmentBinding4. I want this class to follow them. The dirty-flag mask and the flag that drives visibility stay as they are. Only the target binding changes, in two places: the contained-binding registration and the visibility call.

The trailing executeBindingsOn(noneListBinding) is left as it is. It still needs a look, because after this the include being flushed is no longer the one registered or toggled. The comment about the empty-list view being hidden also no longer quite describes the target. A test should bind with and without a view model. It should confirm that the toolbar root's visibility follows ViewModelIsListEmpty, and that the flag stays false with no view model.